The blur transformation in app.glide.transform does not fit Glide's normal transformation contract. It implements an unclear interface and calls a set of unclearly named helpers for the cache charset, size checks, the bitmap pool, RenderScript blurring, resource wrapping and string formatting. The RenderScript call passes no radius at all, so it is hard to tell what blur it applies. I want the class written against Glide's own public API, with a behaviour that is easy to read. Callers should be able to treat it like any other Glide transformation, and its cache key, error message and output should stay the same.

Today BlurTransformation implements Config and leans on helpers whose names say nothing about their job. CacheKeys.CHARSET encodes the disk cache key. SizeUtils.isValidSize guards the dimensions. MapFormatter.format builds the error text. b_2.a(context).n yields a BitmapRecycler. JsonSerializer.blur runs the RenderScript pass. BitmapResources.wrap returns the pooled result. e_2.h formats toString. The transform method takes and returns an ImageResource. The algorithm itself is clear enough: downsample by sampling, blur, fall back to a software stack blur with radius 25 when RenderScript throws RSRuntimeException, then either hand back the input resource or wrap the new bitmap with the pool.

The need is readability and fitting into Glide. A class named like a Glide transformation, with updateDiskCacheKey and transform(Context, resource, int, int), is plainly meant to be a Transformation<Bitmap>. Expressing it through the unclear Config type means nobody can check that it honours Glide's contract. The RenderScript call is the worst of these. JsonSerializer.blur takes only the context and the bitmap, so the radius is implicit. Meanwhile the class doc, the software fallback and toString all say 25.

My plan is to implement Transformation<Bitmap> directly and use Glide's own pieces. Key.CHARSET encodes the key, Util.isValidDimensions does the check, Glide.get(context).getBitmapPool() supplies the pool, and BitmapResource.obtain(blurred, bitmapPool) wraps the result. The RenderScript pass goes through RSBlur.blur with an explicit radius of 25, so both blur paths state the same number. The error message and toString become plain concatenation, which I can read at a glance. I am not touching the stack blur body or the sampling logic. Changing the algorithm and its plumbing at the same time would make any regression hard to place.

Some behaviour has to stay exactly as it is. The disk cache key string stays "jp.wasabeef.glide.transformations.BlurTransformation.125" plus sampling. If it changed, images already cached for one sampling value would be keyed differently. The invalid-size message must still read "Cannot apply transformation on width: … or height: … less than or equal to zero and not Target.SIZE_ORIGINAL", with both sizes in it. I assume MapFormatter.format built that same text, but I should confirm it. The Integer.MIN_VALUE branch for an original-size request stays. When the blurred bitmap equals the input, the original resource is still returned, so nothing is wrapped or recycled twice. Both equals and hashCode must still depend on sampling, matching the cache key.

Other code moves along with this. The music dialog code probably builds its RequestOptions with the blur, RoundedCorners and CenterCrop, and it needs Glide's RequestOptions and transformations to match. I need to look at each place that used app.glide.transform.BlurTransformation or the old Config type and make sure it compiles against Transformation<Bitmap>. I also need to look at whether any other callers still depend on JsonSerializer.blur or the other helpers.

A test should pin a few things down. The disk cache key bytes for a couple of sampling values must be unchanged. Equals and hashCode must agree across equal and different sampling values. toString should read "BlurTransformation(radius=25, sampling=N)". A non-positive width or height other than SIZE_ORIGINAL should throw IllegalArgumentException with the exact message above. On a device or Robolectric, the transform should return a pool-backed resource of the sampled size, and should return the very same resource when no new bitmap is produced.